The ExchangeVideoClickListener (part of a wider pass over the one-to-many room and media code) still uses placeholder names. Its field and constructor parameter are just called i, so it is hard to tell what the number means. Rename them descriptively so the click handlers read clearly. Behaviour must not change.

ExchangeVideoClickListener holds an activity and an int named i. On click it dismisses the user popup. It then takes the peerId of the video item at that position from OneToManyActivity.getVideoItems and sends it as "doubleId" in a "MainPeopleExchangeVideo" message through pubMsg. Nothing is broken. The problem is readability: i could mean anything. The same cleanup is going on nearby, with UserItemViewClickListener's mPostion becoming position and surfaceChanged's i1/i2 becoming width/height.

I'll call it index, in both the final field and the constructor parameter, and keep the this.index assignment. I'll also update the comment about which item's doubleId is sent. The field is public, so any code that reads listener.i directly still needs a look. Call sites pass the value positionally, so they shouldn't need to change. There's no logic change to test. A quick check that clicking an item still publishes the matching peerId is enough.